Picking a game to watch from the games list in watch mode no longer lines up with the list's current callback, which now hands back a room, tournament entry and record. The watch link has to be built from those, so selection still opens the right game.

Right now the watch mode page's onDeactivate shows GamesListScreen with a GameSelectedCallback. Its onGameSelected takes a room, a GameRecord and a GameId, and builds the key with GameKeys.build from room.origin.id, record.id and game.item. It then passes that key to openLink on the presenter's status. The games list probably now calls back through GamesListCallback with a GameRoom, a TournamentEntry and a GameRecord, so this anonymous class no longer fits. The keys also live on different fields now: room.roomInfo.roomId, entry.key and record.key.

I'll implement GamesListCallback and build the link with GameId.toGameUri in the order room id, tournament key, record key. I'll update the comment to match and swap the GameKeys import for TournamentEntry. Using the existing GameId helper is better than hand-assembling the string. A test should check that picking a game produces the URI from those three values in that order and opens it.